CheckIconLambdaTwo refers to the check drawable through a separately imported `R$drawable` class from the appkit package. The other Compose call sites are moving off these imports, so this file should refer to the resource through the module's regular R class instead. Its check icon must still render, with the same tint, as before.

Right now the file imports `com.valtatix.appkit.R$drawable` and passes `R$drawable.ic_check` to `ComposeVectorResources.loadPainter` inside the branch where `composer.o(...)` allows drawing. The `$` form names a nested class by its binary name, which is unclear as source and out of step with how the resource is meant to be addressed. The sibling `CheckIconLambda` and several other screens make the same move. Some use the same appkit drawable; others use landaza base, common, widget and launcher resources.

I will drop the import and write the fully qualified `com.valtatix.appkit.R.drawable.ic_check` inline. I prefer that over importing `com.valtatix.appkit.R`, because other files in this set mix R classes from several modules and full names avoid clashes. Everything else in the call stays the same: the `u_2(colorValue, 5)` tint, the flags `48, 60`, and the `composer.D()` skip path. The resource id is the same, so behaviour should not change. A check is that the file compiles and still draws `ic_check` with the given tint.